In the certification-info screen, the request that loads the user's card details uses throwaway names like `m` and `m2` for the header source and the empty parameter map. This makes the code harder to read. Rename for clarity, with behaviour unchanged.

Right now the card-detail load builds an `HttpHeaders` object by copying every entry of `headerMap()` through an intermediate `var m`. It then posts to the cardDetail endpoint with an empty `LinkedHashMap` called `m2` as params. The comment already says the body stays empty and the headers identify the user. The names `m` and `m2` tell a reader nothing, and `m` is a needless mutable local. I'll iterate `headerMap()` directly in the for loop and rename `m2` to `params`. That matches the tidy-ups I'm making in the related certificate screens, where loop variables and continuations get descriptive names.

I'm keeping the empty params map rather than dropping the `.params(...)` call. Removing it could change what OkGo sends, and this work is meant to be a pure rename. `headerMap()` is still called once per request, so ordering and content don't change. A test, if any, should check that the request still carries every header from `headerMap()` and an empty body.